The gallery cards screen no longer compiles. The toolkit's `ToolkitAction` now takes its button style and click handler under different parameter names, and this step still passes the old ones. The callout, brand and merch card examples should build again and behave as before: same labels, same emphasis, and click handlers that do nothing.

In `GalleryCardsStep`, each card example builds a list of `ToolkitAction`s. Each one passes `text`, then `buttonEmphasis` with a `ButtonEmphasis` value, then `onClick = {}`. Other callers of the same class are being moved to `emphasis` and `action`, and some of them used `onSelected` rather than `onClick`. That mix suggests the parameter names were inconsistent across callers and are being unified. I could add deprecated aliases on `ToolkitAction` instead, but that keeps the inconsistency around. Renaming the arguments here is the smaller and clearer fix.

For the callout (SUBTLE), brand (PRIMARY) and merch (DEFAULT plus a SUBTLE "learn more") actions, I change only the argument names. The emphasis values and the empty lambdas stay as they are, so the gallery's look and behaviour do not change. Other callers of `ToolkitAction` across the project probably need the same renaming, so a full build is the real check. There is little to unit-test in a gallery screen; at most I would confirm the emphasis each card gets.